Across the flight-schedule, updates and landing screens, parameter and local names are misleading or copied from elsewhere, like `exploreResponse`, `booksView`, `mAdapter`, `showList1`, `departurrTime` and `i`. Rename them to say what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In `InterntionalArrivalView`, the constructor takes the adapter as `mAdapter`. That is an `m` prefix, which by convention marks a field, yet it names a parameter. It is stored into `this.adapter` and then passed to `recyclerView.setAdapter(mAdapter)`. The field and the parameter hold the same object, so renaming the parameter to `adapter` changes nothing at runtime. I keep the explicit `this.adapter=adapter` because the parameter now shadows the field. Both uses have to be updated together, otherwise it won't compile.

The same cleanup goes through the related classes. The adapters' `showList` parameters get real names, the presenter's `booksView` and `booksModel` become `interntionalArrivalView` and `interntionalArrivalModel`, and `showList1` becomes `showInternationalList`. That rename is public, so its callers need to change too. I'll leave the misspelled class names alone. There is no logic to test here. A successful build and a quick look at the arrival and departure lists are enough.